The directory-download completion flags in AppSession have misleading names, maxAds and minAds. They signal that the student or staff directory has arrived, but the names read like ad limits. Anyone following the group-select screens' polling has to look up a comment to learn what they mean. The flags should be named for what they track. Behaviour must not change.

The teacher group-select screen resets AppSession.minAds to 0 in onCreate. When Done is pressed it broadcasts the user-table request and starts a thread. That thread polls every 3 s while minAds is 0, for at most 5 tries, and then opens CC_Tch_Select only if minAds equals 1. Otherwise it treats the result as a failure. ClassConnection sets minAds to 1 after parsing the staff table. The student screen uses maxAds the same way. One explanation lives in a comment next to the declarations: maxAds means students, minAds means staff. That pairing is easy to swap, and the "ads" wording misleads.

I'll rename the fields to studentsLoaded and staffLoaded rather than turn them into booleans or add a callback. Those alternatives would change the 0 / 1 / other-value semantics, and the poll loop and comments depend on those values. For this file that means the Javadoc on sendUserTableRequest, the onCreate reset and its comment, and the loop condition, comment and final check. ClassConnection, AppSession and CC_Ind_Group_Select need the matching rename. While I'm in AppSession, getAdPriority, which returns a school's stype, becomes getSchoolType. Any other callers still need a look. A test should confirm that staffLoaded starts at 0, that setting it to 1 stops the wait early and proceeds, and that a timeout still reports failure.